When the application starts and restores its tabbed windows from hibernation, only the saved window settings come back, not the order in which the windows were stacked. Users want the previous front-to-back window order restored. The Quote page action should also open the quote monitor window.

Today the startup method gets the tab manager, restores windows from hibernation, sets the main frame, and then calls WindowZOrderManager.getInstance().restoreFromSettings(). That brings back saved settings, but nothing re-stacks the windows, and probably nothing records how they are stacked while the app runs. I'll fetch the manager once and, before any windows are restored, call installListener() so it sees windows from the first start on. A static zOrderTracked flag makes that happen only once, even if this factory method runs again in the same process. After restoreFromSettings(), I'll call restoreZOrder() only when isZOrderStored() says a saved order exists. A first run with no saved data then leaves the stacking alone.

I'll also wire PageActions.QUOTE so it opens QuoteMonitorPanel.openWindow(app). The install has to happen before hibernation restore, in case restored pages look up the action. A test should check that a second call does not install a second listener, that a saved order is applied after restore, and that nothing changes when no order is stored.